FavActivity has misleading names. The listener and watcher imports come from the generic "handlers" and "watchers" packages, even though their classes are a focus-change listener and a text watcher. The field holding the "from" intent extra is called fromSource, and the section sidebar view is called searchTreeScroller. The names should say what each thing is, so the screen is easier to read and to maintain alongside the other renamed classes.

FavActivity currently imports FocusChangeListener from the handlers package and SearchTextWatcher from the watchers package. Those packages are being reorganised into focuslisteners and textwatchers, so the imports have to follow, or this file will not compile. I also want the fields to say what they hold. searchTreeScroller is an EasyRecyclerViewSidebar found by R.id.section_sidebar, so I'll call it sidebar. fromSource holds the "from" intent extra, so source is enough. These are renames only. The behaviour stays the same: source still starts as an empty string and is then overwritten by getStringExtra("from"), which can return null. The existing comment documents that, and I'm keeping it rather than changing the null handling in a rename.

Both fields are public, so other classes probably reach them directly: adapters, listeners like ViewSizeMeasurer, or helpers that take the activity. I need to search the project for fromSource and searchTreeScroller and update every access. Any other references to the old handlers and watchers packages need the same update. There's no behaviour to test beyond a clean build. A quick check that FavActivity still opens with and without the "from" extra, and that the sidebar still scrolls the list, would confirm nothing was missed.